Screens that ask for location permission through the map base activity get called back whether the user grants or denies the request. They get the same call either way and cannot tell the two apart. So a screen such as an onboarding location step cannot react properly to a refusal. Callers need to learn whether the permission was actually granted.

Right now requestLocationPermissionIfRequired takes a no-argument callback. It calls it at once if checkSelfPermission reports PERMISSION_GRANTED. Otherwise it stores the callback and requests the permission. When onRequestPermissionsResult arrives with our LOCATION_PERMISSION_REQUEST_CODE, it invokes the stored callback unconditionally and clears it, without ever looking at grantResults. Any caller that then proceeds to use location is guessing. I'll change the callback type to take a Boolean. The immediate path passes true. The result path passes whether the first grant result is PERMISSION_GRANTED. An alternative is separate granted and denied callbacks, but one Boolean keeps the single stored field and the existing call shape.

grantResults can be empty when the request is interrupted or cancelled. Using firstOrNull means that case counts as denied rather than crashing. Only one permission is ever requested, so checking the first result is enough. Every caller of requestLocationPermissionIfRequired now has to accept the Boolean, and the onboarding location step probably needs to branch on it; those call sites still need a look. A test should pin down three things: true when the permission is already held, false on a denied result, and false on an empty result array.